The MQTT consumer class builds with a pile of raw-type and unchecked warnings, and several callbacks carry meaningless parameter names like `string`, `lctn` and `ntfctn`. This makes the class hard to read. The real warnings also get buried among the noise. I'd like this class tidied so that it compiles cleanly with generics, has no redundant unboxing or casts, and uses parameter names that say what each argument is (location, topic, destination, line, notification, area). Runtime behaviour must not change at all: gate state, weather report handling, cleanup and notification display should behave exactly as today.

The consumer implements a large listener interface. Most callbacks are empty stubs, and a few do real work. The working ones are doorStateReceived, the weather report intake, the cleanup thread that prunes old areas, and notificationReceived. The code works, but it mixes raw and generic collections. In the cleanup loop, a raw Iterator over weatherReports.keySet() forces a cast of each key to String. The removal list is built with a raw `new ArrayList()`. In the intake path, a raw `LinkedList` is created and put into weatherReports. Each of these causes an unchecked or raw-type warning, and the cast in the loop exists only because the iterator type was lost.

The fix is to carry the type parameters through and not to restructure anything. The iterator becomes Iterator<String>, which lets the `(String)` cast go. The lists use the diamond operator. The new list in the intake path becomes LinkedList<WeatherAtLocation>, matching what weatherReports.get already returns there. I could rewrite the cleanup as a for-each over the key set or use removeIf, but the code deliberately gathers areas into removeList and removes them after the pass. It also synchronizes on the per-area lists. Changing the iteration shape risks touching that ordering, so I keep the while loop and only fix its types.

Then there are redundancies. In doorStateReceived, `door.isOpen().booleanValue()` can become plain `door.isOpen()` in the ternary. If isOpen returns a Boolean, auto-unboxing does the same thing, including throwing on null, so the mapping stays open to 0 and closed to 1. In notificationReceived, the `(int)` casts on StartRouteTrafficVesselClient.x and .y look unnecessary. Dropping them only compiles if those fields are already int or a narrower type. I need to confirm their declared type before removing the casts. If they turn out to be floating point, the casts have to stay, because setLocation with doubles would resolve differently or fail to compile.

The renames are local to each method. The intake path's `value` becomes `area`, since it holds wal.getArea() and is used as the map key, the AtonListElement argument and the comparison against the weather frame's bay. Callback parameters get names that describe their role: `location`/`topic` for locationReceived, `destination` for the audio, journey and situation callbacks, `line` for notificationLineReceived, and `notification` in notificationReceived. The last one matters most, because the parameter is captured by the anonymous Runnable passed to invokeAndWait. Java requires it to be effectively final, and renaming doesn't affect that, but I have to rename every use inside the Runnable too. Parameter names aren't part of the override signature, so the interface and callers need no changes.

Edge cases are all about keeping behaviour identical. The 600000 ms freshness check, the rule that only the first aton name per area is kept, setting updateAvailableStationList only when a new area appears, and the invokeLater push to WeatherInformationFrame all stay as they are. The comment about getLast needing a non-empty list still holds, because lists are still only created with one element.

A characterization test should pin down the behaviour. A door reported open should give gate state 0 and a closed one 1 when enableReadGateState is on. A first report for an area should create a single-element list and flag a station list update, while a second report should append without flagging. The cleanup should remove stale areas without a ClassCastException or a ConcurrentModificationException. A fresh notification should reach MADTMessageFrame unchanged. Beyond that, the real check is a clean compile with raw-type warnings enabled.